ItemViewHolder and the code around it reference library types and helpers by opaque short names, such as extending `i` and calling `k.h`. Readers can't tell what it builds on or what check runs. It should use the real Groupie view holder and Kotlin intrinsics names, with unchanged behavior.

Today ItemViewHolder extends a class named only `i` and runs a null check on its constructor argument through `k.h`. The names are unclear on their own. From the sibling factory, which returns this holder from its `d(View)` override, and from the fragments that hold a typed adapter of these holders, `i` is the base view holder of the Groupie adapter library. `k.h` is the Kotlin parameter-not-null check. I switch the superclass to GroupieViewHolder and the check to Intrinsics.checkParameterIsNotNull, keeping the argument name "containerView".

The constructor keeps its order: super first, then the check, then the stored field. getContainerView still returns that exact view. This only works if the rest of the package moves together. ItemViewHolderFactory has to extend Item and return GroupieViewHolder, and the fragments' adapter types have to match. Other callers probably still need a look. A test should confirm getContainerView returns the same instance and a null argument still throws.